The group-activity payment dialog is out of step with its layout and with the shared auto-clear helper. Its layout now uses different view ids and shows the time range in a single line. The dialog should bind the address, title, time range, cost and pay button to that layout, so the payment sheet builds and shows the correct activity details again.

Right now ActivityGroupPayDialogFragment writes to address, title, startTime, endTime, cost and join on its DialogActivityGroupPayBinding. It also creates its binding with autoCleared(this). The other fragments in this change call autoCleared() with no argument, so the helper's signature has probably changed, and the dialog has to follow it. The layout's ids are probably now acPayAddress, acPayTitle, acPayTime, acPayCount and pay. I still need to check the layout to confirm this.

There is no longer a separate end-time view, so I put both times in acPayTime as "start - end". I keep the same "MM月dd日 HH：mm" format for each part. I could add an end-time view back to the layout, but the single field matches the new design and keeps the change small. The pay button keeps its click handler to joinActivity() and its "立即支付：￥price" label. The payGroup visibility logic and the wechat/ali selection stay as they are. A test should open the dialog with a paid activity and a free one. It should check the combined time text, the cost text, that payGroup is hidden for free activities, and that tapping pay calls joinActivity.